The promo-code activation call chain uses single-letter RxJava operator names (l, i, k, v). These make it hard to tell what runs on success, on finish, on subscribe, or on error. Replace them with the standard readable RxJava operator names so the flow can be followed and maintained, without changing behaviour.

Right now ActivateReferralConsumer stores the promo code as the controller's pendingPartyId, sends a PromoCodeMessage, and chains l(OrderStatusSetter), i(ClearLoadingFlagTask), k(ReadyHandler) and v(PromoCodeResultHandler, ErrorLogger). The resulting disposable goes on the presenter. From the argument types I read these as doOnSuccess, doFinally, doOnSubscribe and a two-argument subscribe. A Consumer that sets order status fits a success side effect. A task that clears the loading flag fits a finally action. A ready handler fits the subscribe hook. A result handler paired with an error logger fits subscribe.

Other files are being moved to the same public names, for example doOnSubscribe/doFinally/subscribe in the logout flow. I'll keep the operator order and the handler objects exactly as they are, so only the names change and not the semantics. I still need to check that send returns a type, probably a Single, where each of these operators exists. A test should confirm three things: subscribing triggers ReadyHandler, success updates order status and reaches PromoCodeResultHandler, and both success and error clear the loading flag.